The checkout fragment has moved to a new package and class, so anything that still refers to `app.belnoto.ElvaToCheckoutFragment2` will no longer compile. The deferred-task factory's checkout branch must keep building the cart handler from the fragment's shared cart view model as before.

In `FragmentDeferredTask`, the last branch casts `target` to `ElvaToCheckoutFragment2` and builds a `CheckoutCartHandler` from `cartSharedViewModel.value`. The other branches deal with other screens and stay as they are. The checkout fragment now lives at `elvato.ElvaToCheckoutFragment`, so the old import and cast are stale. The fix is to change the import and the cast target to the new class. The handler construction stays the same, and `cartSharedViewModel.value` is still read on each invocation, as the comment says.

I'm keeping the local variable name `elvaToCheckoutFragment2` to keep this edit small. The sibling deferred-action and provider factories get the same retargeting. So do the Java handlers in `app.belnoto`, which reference the class and its static `bindingProperties`. Once that's done, I should search the project for any leftover `ElvaToCheckoutFragment2` references. A test should confirm that the else branch still accepts the checkout fragment and returns a handler bound to its current cart view model.